The reader still shows its short messages through the old ToastUtil2 helper. That helper is being retired in favour of a single toast wrapper that the rest of the reader uses. Until LimitFreeStatus moves over, it keeps the reader tied to the old helper and out of step with ReaderPageActivity and PageRenderer. The messages it shows are the limited-free result messages and the "网络链接失败！" network-failure notice.

LimitFreeStatus posts three toasts to a handler. Two show a server-supplied msg and one shows the fixed network-failure text. All three go through ToastUtil2.makeText(ReaderApplication.getApp(), …, Toast.LENGTH_SHORT).show(). Other classes such as ReaderPageActivity and PageRenderer are switching to ReaderToast, so this class should do the same. That keeps toast behaviour in one place and lets ToastUtil2 probably be dropped once nothing else references it.

ReaderToast.makeText takes the same context, text and duration and returns an object with show(), so each call changes only its class name. I keep the handler.post wrapping so the toast is still shown from a handler-posted runnable. Toast.LENGTH_SHORT passes straight through ReaderToast's duration mapping. ReaderToast.makeText calls context.getApplicationContext(), which works for the application object. I still need to fix this file's import and then search for any remaining ToastUtil2 users. A test should check that each path shows a short toast with the expected text, msg or the network-failure message.